On the score detail screen, the emoji and image buttons beside the comment input open the comment dialog through handlers named only "Type1" and "Type2". They pass the bare numbers 1 and 2 as the dialog mode. Nobody reading the code can tell which number means emoji and which means image, so mix-ups are easy. The code should state its intent plainly, so the emoji button clearly opens emoji mode and the image button clearly opens image mode. Behaviour should stay as it is today.

Today the emoji icon, ivInputEmoj, calls showCommentDialogType2, which calls showMsgDialog(myScore, 2). The image icon, ivInputImg, calls showCommentDialogType1, which passes 1. Both handlers compute myScore the same way, through scoreOption?.getMyScoreViewCount(scoreOption?.myScore ?: 0). That gives a null score if scoreOption has not loaded yet, and I leave that as it is. I could add comments beside the numbers, but comments drift. Instead I rename the handlers to showEmojiCommentDialog and showImageCommentDialog and pass named modes, DialogMsgDialog.MODE_EMOJI and MODE_IMAGE. Putting the constants on the dialog keeps each meaning next to the code that reads it. The values must stay 2 for emoji and 1 for image, or the buttons swap behaviour. I still need to check how DialogMsgDialog branches on the mode, and whether the plain comment path, which passes null, needs a constant too. The same cleanup also applies to ChatActivity.start in another screen, where a literal 1 becomes ChatActivity.MODE_PAGE_ONE.

A test should confirm that tapping the emoji icon opens the dialog with the emoji panel and tapping the image icon opens the image picker. It should also check that the myScore passed along is unchanged, including the null case before the score option loads.